In AddDeviceReset, the handler for the "next" button keeps the destination name read from the "AddDeviceReset_GO" extra in a local variable called `go`. That name says nothing about what it holds, so the branching is hard to read. Give the variable a descriptive name. Routing must not change.

The click case for btn_add_doorbell_guide_next reads the "AddDeviceReset_GO" string extra into `go`. It then compares it with "NewAddDeviceChoiceActivity", "GoBackActivity" and "AddCameraWifiWayActivity". The first finishes secondary activities and opens the choice screen. The second calls onBackPressed. The third reuses the incoming intent. The value names the screen to go to next, so I'll call it `nextScreen`. This is a rename only, done as part of a wider cleanup of unclear local names in several activities.

The comparisons keep the literal on the left with equals, so a missing extra (null) still matches no branch and does nothing, and I leave that as it is. The extra key stays "AddDeviceReset_GO", because callers that set it are probably elsewhere in the project. There is no behaviour to test beyond checking that each of the three values still reaches the same destination.